The web screens copy WebView cookies for the trading hosts into the app's shared HTTP cookie jar. They do this by casting the jar to a type with an unclear one-letter name and calling an unclear method `F`. These do not match the cookie-jar library's public API, so the code is fragile and may not build against the library. The copied cookies should be stored through the library's normal public API, with the same behaviour in both the activity and the fragment.

Today, in two places in OpenWebActivity, a WebView cookie string is read for a URL containing "tradeapp.example" or "tradeportal.example". Each entry is split on "=", and `Cookie` objects are built and added to a list. `ApiClient.getInstance().getCookieJar()` is then cast to `com.franmontiel.persistentcookiejar.b` and `F(list)` is called on it. OpenWebFragment does the same thing for its own hosts. The class and method names are unclear, and they tie this code to something other than the library's documented surface. That is the root problem.

The library's public class is `PersistentCookieJar`. It implements OkHttp's `CookieJar`, so the standard way to store cookies is `saveFromResponse(HttpUrl, List<Cookie>)`. I cast to that type and call `saveFromResponse(null, list)`. The list still carries both cookies, and each cookie has its own domain, so the URL argument should not matter for storage. I pass null because there is no `HttpUrl` at hand. I still need to confirm that the jar's implementation ignores the url parameter and does not throw on null. Building an `HttpUrl` from the page URL would be another option, but it adds parsing work just to fill a parameter the store probably does not read.

The cast assumes `ApiClient`'s jar really is a `PersistentCookieJar`. I should check where it is built. In the fragment, a wrong type would fall into the existing `catch (Exception e)`. In the activity, I should check how such a failure is handled. All four call sites, two in each file, must change together so nothing still points at the old names. A test should load a matching page with cookies, then confirm that both cookies can be read back from the `ApiClient` jar and are still there after the jar reloads from storage. It should also confirm that pages on other hosts store nothing.